The integer parameter that Drop's hit, destroy and playState take has misleading names. In hit and destroy it is called missReward, and in playState it is called stateParam. Neither name says what the value is: the index of the selected weapon. That index selects the bounce speed or damage level and the destroy sprite, and it is passed on to the scene manager's playCard. Readers who see "missReward" will reasonably assume it is some kind of score. I want the name to describe the value consistently across these methods, with no change in behaviour, so the code reads correctly during ongoing work on weapons and bosses.

In Drop, hit(int missReward) decrements hitsLeft and clears payload. If hitsLeft drops to zero or below, it calls destroy with the same value and hides the shadow. Otherwise it uses the value to index GameContext.SPEED_LEVELS when the drop is enlarged, or DAMAGE_LEVELS when it is not, to set an upward velocity. destroy passes the value to playState(DropState.DESTROY, …), where it indexes destroySprites. For enlarged drops, destroy also hands it to GameContext.sceneManager.playCard. In playState the parameter is called stateParam, and it only matters for DESTROY; setState passes -1. Every use treats the value as the index of the selected weapon, so "missReward" is simply wrong and "stateParam" is vague.

I'm renaming all three parameters to weapon and rewriting the two Javadoc comments to match. I considered giving playState a more general name, because the parameter is unused for non-DESTROY states. I still chose weapon: the only reader of the value is the destroySprites lookup, and sharing one name across hit, destroy and playState makes the flow of the value obvious. I'm keeping the note that setState passes -1, since that is the case where the value must not be read.

The change is purely a rename, so every index, condition and call order stays the same. The same reasoning affects neighbouring code. BattleScene.playCard currently takes (payload, lane), but it receives this same weapon index from destroy, so it should become (boss, weapon). Spawner's note/lane naming would read more consistently if it used drops and mummies. These are separate cleanups of the same kind and none of them should alter behaviour. Any other callers of hit or destroy pass the value positionally, so they need no edits. Callers that compute the value under a misleading local name are worth a look.

I'm not adding new tests. The existing behaviour should hold: a drop hit with hitsLeft at 1 shows destroySprites[weapon]. A non-final hit on an enlarged drop sets velocity Y to -SPEED_LEVELS[weapon], and on a normal drop to -DAMAGE_LEVELS[weapon]. destroy on an enlarged drop forwards the same index to playCard. A compile plus a quick play-through of a hit and a boss kill is enough to confirm nothing shifted.